The code reverse engineering action still uses the old progress and reporting calls and the old way of reaching the code generator. The shared task base class and the Java code generator have since been reworked, and the syntax-check action already uses the new API. This action needs to be brought in line so it builds again and behaves as before. It should still show the same messages and log text, count the same steps, stop cleanly on cancel, and fill the progress bar when the run ends.

Today ReverseEngineAction reports progress through initProgress, setStatus, appendLog, setTotal/getTotal and setProgress/getProgress, and guards cancel() with isCancellable(). It reaches the model root through project.getCodeGenerator2().getCodeGenerator().getRootNode() and sizes the run with getCodeGenerator().getCount(). In the rest of the change, getCodeGenerator2() returns a ProjectUpdater, and that object's getManager() returns a ReverseModelBuilder. JavaSyntaxCheckAction now calls markRunning, setMessage, updateText, setTotalSteps, setCurrentStep and setTitle. So this class still calls the old API, and it has to move over to the one its siblings use.

The mapping is mostly one-to-one. initProgress becomes markRunning. Each setStatus and appendLog pair becomes setMessage and updateText, keeping the same strings and the trailing newline. setTotal and getTotal become setTotalSteps and getTotalSteps. setProgress and getProgress become setCurrentStep and getCurrentStep. I keep every increment where it is now: one after sizing, one after reverseProject and refreshReversedCode, one after finishGeneration, one after the completion message, and one per reversed class in the loop. That way the step arithmetic stays the same. The constructor still starts at 4 total steps and step 0.

The root and the class count now have to come from the builder that getManager() returns. The root comes from getRootPackage(). The count is meant to come from getRootLevel(). The comment above that line says the total grows by the generator's class count, so 10 classes give 14. I still need to check that getRootLevel really returns that class count and not some depth. If it does not, the end-of-run mismatch warning will fire on every run. I could keep a thin adapter that exposes the old getCodeGenerator() name. I would rather not, because JavaCodeGenerator2 itself already calls getManager() directly, and one naming scheme is easier to follow.

In cancel(), isCancellable() gives way to isRunning(). The doc comment says cancel is ignored while the job is not cancellable. With the new guard, cancel only does something once markRunning has been called. I should reword that comment to match, or at least confirm that the base class treats running as the cancellable state. The over-limit path still sets the total to -1 and breaks out. The final block still forces the current step to the total when canReverse() is false, after logging any mismatch. Both keep their conditions and only change the method names. The error path still sets "Error occured." as both the message and the log text, so the state restore and the finish step after it still run.

Other callers of these names need a look. That covers anything else that extends ReverseLimitedNodeList or reads the progress of this action, and any UI that polls getProgress or getTotal on it. The base class probably no longer offers those names, and a compile across the project will show where.

A test should build the action on a project whose builder reports a known count. It should check that total is 4 and current is 0 right after construction, and that after a clean start() the current step equals the total, with 4 plus the reversed class count. It should check that each message reaches both the message field and the appended text. It should check that cancel() before start() leaves the cancelled state unchanged. It should also check the over-limit case, where the total is set to -1 and, since canReverse() is then true, the last step does not force progress to the total.